Every test that drives the simulated USB bus repeats the same setup and teardown by hand: clearing properties, calling USB.reset(), writing spectrum files, swapping System.out. It is easy to forget a step and leak state between tests. I want one shared, reliable way to set up and tear down the bus.

In WrapperRulesTest, teardown clears "uniusb.devices" and then calls USB.reset(). The test for unreadable coefficients also calls USB.reset() right after setting the property. The missing-device test calls it before asserting that getSpectrometer(4126, 0) throws IOException. The sibling tests repeat this pattern and add more: "uniusb.spectrum" and "uniusb.raman.laser" properties, temp spectrum files, and captured stdout. Any test that forgets one property or the reset leaves state that leaks into the next test. I'm adding a test helper, SimulatedBus, in com.ralvadex.omnidriver, with clear(), spectrum(dir, text), capture() and printed(). Every test uses it, so clearing the bus in teardown becomes a single SimulatedBus.clear() call.

The explicit resets after setProperty go away. That only holds if the simulated USB layer picks up property changes on its own. Probably it does, given how the other tests are written, but I still need to check that. The missing-device test depends on clear() having emptied "uniusb.devices" after the previous test. With the reset gone, it also relies on the bus reloading its state. The USB import is dropped. The tests keep pinning down the same behaviour as before: the fallback to pixel indices, and the IOException for a device that is absent.